When a stack trace from an application with renamed classes and methods is read, its frames still show the short, meaningless names. Users want to hand the mapping a whole stack trace as text and get it back with class and method names made readable. Everything else, such as message lines, "Caused by" lines, indentation and line breaks, should stay exactly as written.

The mapping class can already translate single names through mapClassName and mapMethodName, but nothing applies them to free text. I plan to go through the trace line by line, splitting on '\n' with a limit of -1 so trailing empty lines survive, and to join the lines back with '\n'. Each line is fully matched against one frame pattern: leading whitespace and "at", a dotted class name, a method name that allows '$', '<' and '>' (so <init> and lambda names fit), then everything from '(' onward. The class group is greedy, so the last dot separates class from method. Lines that don't match, and probably lines still ending in '\r' because '.' stops there, are copied unchanged.

A frame has no parameter signature, so I pass an empty signature to mapMethodName. I pass the already-mapped class name as the owner, and I still need to check that mapMethodName expects that form and not the original owner. A test should cover a mapped frame with its indentation kept, untouched non-frame lines, a preserved trailing newline, constructor frames, and names the mapping doesn't know.